When the auto-attacker refuses to act (the player is flying, is in town or riding with a skill that cannot be cast, has no creature targeted, or cannot see the target), it reports the reason in the player's own chat window. The chat call it uses is named `sendMessage`, which reads as if the text goes out to the server or other players. These are local notices only. The code should say plainly that it is adding a line to the player's own chat log. The same should hold for every other client-side notice. The player should see exactly the same text, in the same colour, as today.

Today `AutoAttacker` guards an attack with a set of early checks. Each one calls `player.getChat().sendMessage(new ChatMessage(text, 0xff0000))` and then bails out. The checks are: the player is flying; the player is in town with a skill that is not castable; the player is riding with a null or non-castable skill; the target from `targetSelector` is not a `Creature`; and the line-of-sight test fails. That test fails in two places. In one it returns -1. In the other it calls `reset()` and then returns. All of these messages are feedback for the local player only, shown in red.

The problem is the name. `sendMessage` on the chat object suggests an outgoing message. Anyone reading `AutoAttacker`, `SkillCaster` or the party/duo panel could think these failure notices are sent over the network, or could reach for the same method when they really do want to send something. Making the local-append operation explicitly about adding a line to the chat log removes that ambiguity. I'm changing the call sites directly rather than putting a second name beside the old one. Two names for one operation would leave the confusion in place.

The behaviour has to stay identical. Each call still gets the same `ChatMessage` with the same text and colour: 0xff0000 here, 16711680 (the same red) in `SkillCaster`, and 16777215 in the panel. The control flow around each call does not change. The returns, the -1, and `reset()` before returning all stay where they are. The chat class itself needs a look, along with every other caller in the project. A search for leftover `sendMessage` uses on the chat object should turn up nothing once this is done, or the build will tell me. I'll also check that nothing else, such as a subclass or an override, relied on the old name.

A test should drive each guard in `AutoAttacker`: flying, in town with a non-castable skill, riding with a null skill, a non-creature target, and a blocked line of sight. For each one it should assert three things. Exactly one line with the expected text and colour is appended to the local chat. No network message is produced. The method exits the same way as before, including the -1 return and the `reset()` call.